The explanation (help) screen's page adapter extends a class named `ac` from the support view package and overrides methods named only `a` and `b`. It is unclear which pager adapter callbacks these stand for, and the project's other ViewPager screens, such as the new month calendar, probably build against the support library's real public pager API. The explanation screen should still show one swipeable page per explanation image, but be written against that same public adapter API so it builds and reads like the rest of the project.

Today ExplanationActivity's inner ExplainPagerAdapter imports `ac` from android.support.v4.view and overrides `a(ViewGroup, int)`, `a()`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `b()`, `a(View, int, Object)`, `a(View)` and `b(View)`. The bodies make the intent clear: one inflates explain_inflate and sets an image from explainImages[position], one returns explainImages.length, one compares view == obj, one casts its View argument to ViewPager to drop a page, and the rest are empty or return null. So these are the standard pager adapter callbacks under names that give no hint of their role, and against the support library's PagerAdapter they would not override anything.

My fix is to extend PagerAdapter and rename each override by its signature and body: instantiateItem, getCount, isViewFromObject, restoreState, saveState, destroyItem, startUpdate and finishUpdate. I keep every body as it is, because the behaviour is already right and only the names are wrong. I also keep the View-based destroyItem, startUpdate and finishUpdate overloads instead of switching to the ViewGroup forms. PagerAdapter still has those View overloads and routes the ViewGroup calls to them, and destroyItem's cast to ViewPager depends on getting the pager. Moving to the ViewGroup forms would be a separate cleanup. The @Override annotations are what confirm that each rename matches a real method, so they stay.

I should check other places that may still refer to `ac` or the single-letter calls, such as other adapters or the page indicator wiring. A manual check should cover three things: the screen shows exactly explainImages.length pages with the right images, swiping back and forth removes and recreates pages without errors, and a configuration change works with saveState returning null.